Several dialogs opened from the training calendar screen (add a training programme, name a blank phase, "exercise already exists", and the upgrade prompt) hand their result to a fresh, unattached fragment object instead of the calendar screen that opened them. Whatever the dialog does to its target acts on that throwaway object, so the visible screen probably never learns the outcome and can go stale or misbehave. The same pattern shows up on other screens. Each dialog's result should reach the screen the user is actually looking at, so that it responds to what was chosen.

In this calendar fragment, every dialog gets its target through setTargetFragment with a newly constructed fragment. The add-programme and blank-phase dialogs get a new FragmentTPEditor, and the "exercise already exists" and upgrade dialogs get a new FragmentTrainingCalendar. None of these objects is added to a FragmentManager, has a view, or holds the state of the screen on display. So anything the dialog later calls through getTargetFragment, such as onActivityResult or a listener cast, runs on an empty fragment. Results are dropped, and touching views or the activity from there will probably fail. Newer support libraries also probably reject a target that is not in the manager.

The fix is to pass the live fragment as the target. Three of the calls, in the add-programme and phase-name flows, sit inside anonymous listeners such as popup-menu and click handlers, where a plain this would mean the listener. Those need FragmentTrainingCalendar.this. The "exercise already exists" and upgrade calls run in the fragment's own methods, so this works there. The same repair is needed in FragmentTPDesigner, FragmentTPEditor and FragmentSettings. The RecyclerView adapter holds no fragment reference, so it has to look up the fragment currently in R.id.container rather than build a new one.

The subtle part is that two dialogs used to target a FragmentTPEditor even when opened from the calendar. Once they target the calendar, I still need to check how DialogFragAddTP and DialogFragPhaseName use their target when the section is SECTION_TRAINING_CALENDAR. If either one casts the target to FragmentTPEditor or to a callback interface, the calendar must handle that request code or implement that interface. Otherwise the change swaps a lost result for a ClassCastException. The same check applies to DialogFragExAlreadyExist and DialogFragUpgrade, and to whatever fragment the adapter finds in the container.

A test should open each of these dialogs from the calendar and assert that getTargetFragment returns the hosting FragmentTrainingCalendar instance, which must be added to the manager. Confirming a dialog should produce a visible update on that same screen. Rotating while a dialog is open would also show whether the target reference survives state restoration, which it can only do when the target is attached.